Fragments built on our shared base fragment cannot tie their Rx subscriptions to the fragment lifecycle. Network and RxBus streams keep running, and may touch views, after the fragment is destroyed. Subclasses should be able to bind streams so they end automatically when the fragment goes away.

BaseFragment currently extends the plain androidx Fragment. It inflates the layout, binds ButterKnife through an Unbinder, registers on RxBus, then runs initView and the first load. Nothing in it gives subclasses a lifecycle provider. So any Observable they start has to be disposed by hand, and that is easy to forget. A late emission can then reach views that ButterKnife has already unbound. The activity side probably needs the same treatment, and BaseActivity still needs a look.

RxLifecycle's RxFragment is itself a Fragment that emits lifecycle events, so changing the superclass gives every subclass bindToLifecycle and bindUntilEvent without each keeping a CompositeDisposable. I prefer this to adding a disposable container to the base class, because one container would force every subclass to remember to register with it. The dependency has to be on the classpath. Callers then need compose(bindToLifecycle()) on their streams, and the RxJava version must match the rxlifecycle3 artifact. A test should check that a subscription started in a subclass is disposed once the fragment is destroyed.